Action bar messages configured with '&' colour codes show the raw codes to players instead of colours. The same happens with titles and subtitles. Players should see properly coloured text, the way chat messages already look.

Right now ActionBarAction.execute resolves placeholders in argument 0 for the executing player. It passes that string straight to sendActionBarPacket, with a recipient list that holds only that player. Nothing ever turns the '&' alternate codes into section-sign codes, so a configured "&cHello" reaches the client as literal text. The packet layer probably expects text that is already formatted. I'll wrap the placeholder-resolved string in ChatColor.translateAlternateColorCodes('&', ...).

I translate after the placeholder step, not before. That way any '&' codes that placeholders expand to are coloured as well. The cost is that a placeholder value with a literal '&' followed by a code character will also be turned into a colour. I think that is acceptable for action bars. TitleAction has the same gap, so it gets the same treatment, once for the title and once for the subtitle. A test should send an action with "&a" and check that the packet text holds the section-sign colour code and no raw ampersand.